In the money market profile, the selected dimension fields list Model before Account. Users expect Account to come before Model, in line with how the grouping hierarchy reads. The field name list and the row-field caption list should both put Account first and keep the same order as each other.

When building the translated field names in MoneyMarketProfile, the code appends clearing brokerage, then Model if isModelSelected(), then Account if isAccountSelected(), then Long Short. That puts Model ahead of Account, which is the wrong order for this profile. It is only a matter of order. Each entry still depends on its own selection check, so swapping the two blocks changes no one's membership. If only one of the two is selected, the output stays the same. When both are selected, the neighbouring entries, clearing brokerage before and Long Short after, keep their positions.

The row-field caption builder elsewhere in MoneyMarketProfile has the same Model-then-Account order using the model and account flags. I swap it there too, so the header names and row fields stay aligned by position. Anything that maps columns by index would probably break if only one list changed. A test should select both Model and Account and check that both lists have Account immediately before Model.